TimedTextEntry's hashCode and toString go through opaque helper utilities (MiscUtils.mixHash, AtomicUtils.appendThree, BindingUtils.buildPrefix) whose names reveal nothing about what they do. The methods should read plainly, so maintainers can confirm the "Entry(atMs=..., tag=..., text=...)" format and the hash's agreement with equals at a glance.

Right now toString builds its text by passing the label pieces and fields through BindingUtils.buildPrefix and then AtomicUtils.appendThree. The comment says the result is Entry(atMs=..., tag=..., text=...), but I can only trust that by reading both helpers. Plain string concatenation of the same pieces says it directly. One edge case: a null tag or text would print as "null" with concatenation. I still need to check whether the helpers did the same, so the output doesn't quietly change. In hashCode, mixHash is an unclear name for what is really hashing the tag string into the running result with multiplier 31. I'm renaming the call to MiscUtils.hashString and leaving the arguments alone.

The rename affects other files. The helper has to be renamed in MiscUtils and at every other caller. The old append helpers should go too if nothing else uses them. A test should pin the exact toString text for a sample entry, including a null field if the type allows one. It should also check that entries which are equal under equals give the same hashCode.